The hand-written view binding classes, including the drawer binding that holds the views of layout_drawer_view, implement an unclear interface, `w1.a_2`, and expose their root through a method named `b()`. They also look up child views through an equally unclear helper, `w1.b_2.a`. Tools, adapters and readers who expect standard AndroidX view binding cannot treat these classes as such, and the names say nothing about what they do. The bindings should follow the standard AndroidX view binding contract, with callers getting the root view through `getRoot()`. Lookup order and failure behaviour must stay the same.

Today `DrawerViewBinding` holds a `LinearLayout` root plus the drawer's children: the divider, the top block, four guidelines, the logout row, the menu list, the user name and the user photo. It declares that it implements `w1.a_2` and overrides a method `b()` that returns `rootView`. Inside `bind`, a labelled `missingId` block looks up each child in a fixed order with `w1.b_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block on the first null, so a layout missing any of these ids makes bind throw. The same pattern shows up in `TaskHistoryBinding`, `TaskCommentsBinding` and `MessageInfoBinding`, so this is one consistent cleanup across all the binding classes.

The trouble is that neither `w1.a_2` nor `w1.b_2.a` says what it is. `b()` is plainly the root accessor, and `a(View, int)` is plainly a find-child-by-id helper, but any code that works with generic bindings expects the AndroidX `ViewBinding` interface and its `getRoot()` method. The cleanest fix is to use the real contract directly. I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` while keeping the narrower `LinearLayout` return type, and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. I could keep the unclear types and add a bridging method, but that leaves two names for one thing. Adding the library imports and using the library's own helper keeps these classes the same shape as generated bindings.

I mean this to be a mechanical substitution, with no change in behaviour. The ids, their order, the casts, the null checks and the `break missingId` control flow all stay as they are. So do the comments about the four guidelines being checked in fixed order and about `userName` needing to be an `AppCompatTextView` or a subclass. One thing I still need to confirm is that `ViewBindings.findChildViewById` searches the same way the old helper did, meaning it looks among the root's descendants rather than only direct children, and returns null rather than throwing when nothing is found. If the old helper behaved differently, a layout that bound before might now fail or the other way round. Nothing in this file changes how the missing-id failure is reported after the block. That part stays as it is.

The main knock-on effect is at call sites. Anything that called `.b()` on one of these bindings, or typed a variable as `w1.a_2`, has to move to `getRoot()` and `ViewBinding`. I'll search the project for those uses, in activities, fragments and adapters that inflate the drawer, task-info and message-info layouts. The build also has to include the AndroidX viewbinding library so both imports resolve. That probably means a dependency or the build feature, which still needs a look. If `w1.a_2` and `w1.b_2` end up with no users at all, they can go, but only after the search confirms it.

There is also a cast edge case. Since `getRoot()` keeps a covariant `LinearLayout` return type, callers that relied on the specific type from `b()` keep it. The same holds for the `ConstraintLayout` roots in the task bindings, where the root is also cast and used as `container`.

A test should inflate `layout_drawer_view`, call `bind`, and check three things: every public field is non-null and has the expected type, `getRoot()` returns the same instance as `rootView`, and the object can be used as a `ViewBinding`. A second case should bind a layout missing one of the ids, such as one of the guidelines. It should confirm that bind still throws, to pin down that lookup failure still stops binding.